The loading dialog in the weather module's city screen picks its layout by a hardcoded integer resource ID. That number can point to the wrong layout or nothing at all once resources are regenerated. The dialog should always inflate its intended loading layout, whatever the build's resource numbering.

In LoadingDialogConfigurator.invoke, the CommonBindDialog gets layoutId = 2131429034. That is a generated resource integer, and it only stays valid while the aapt numbering stays the same. Adding, removing or renaming any resource can shift it, and the dialog would then inflate some unrelated layout or crash. The binding type, DialogLoadingLayoutBinding, tells me the intended layout is dialog_loading_layout. So I'll import the app's R class and reference R.layout.dialog_loading_layout symbolically. That way the compiler checks it and it tracks any renumbering. The rest of the configuration stays as it is: dimAmount, widthScale and the locate-then-close flow.

Other places use the same pattern. showConfirmDialog sets layoutId = 2131427387, which should become R.layout.dialog_confirm. Other hardcoded IDs probably exist too and still need a search. A quick check is that opening the loading dialog inflates a layout matching DialogLoadingLayoutBinding without a cast or inflate error.